When a day's answers and points are saved locally but not yet sent, nothing pushes them to the server soon after. They only go up on some later sync. I want a way to trigger a one-time upload that runs once the device is online, so progress isn't left stranded on the device.

PIWorkManager already has one-shot helpers. The profile sync enqueues a uniquely named request with ExistingWorkPolicy.REPLACE, and enqueueStartupWork enqueues the saboteur and profile syncs again after startup. None of these is meant to be called right after local data changes. So the answers and points a user records for a day probably sit unsent until the next startup or periodic sync. I'll add a scheduleUpload function that reuses SyncUserDataWorker through oneTimeRequest rather than writing a new worker, since a user data sync presumably already sends the pending local state. I'll add a CONNECTED network constraint so the request waits for connectivity instead of failing offline.

I'm using enqueueUniqueWork under its own name, "upload_one_shot", with REPLACE. Repeated saves then collapse into one pending request instead of piling up, and a name separate from the profile sync keeps the two from cancelling each other. A test should check that two quick calls leave exactly one enqueued request with the "upload_one_shot" tag and the network constraint. The call sites that store answers still need to invoke this.